The search picking cell, like the search footer, ad banner and ETF detail rows, still draws its text with the old shared QSText widget and sizes it with the old scaleByGearPlainOrTable helper. These screens should move to the project's current text widget and gear-scaling helper, so that text looks and scales the same across the app.

The category label in SearchPicking02CellView is built with QSText from the shared widget package. Its font size comes from ctx.scaleByGearPlainOrTable(14f), and its comment says it is the only text in the cell that follows the gear setting. Other screens still use the same pair: the search footer, the search ad item, and the ETF depth base-info title and rows. So the migration has to cover all of them together. A partial move would leave some screens on the old widget and would keep the old imports alive.

For this cell, I replace QSText with addText from widget.basic and switch the sizing to ctx.scaleWithGear3(14f), importing both. The text, colour, lines(1) and the 14f base all stay as they are, and the highlighted texts stay at a fixed size. The point to check is whether scaleWithGear3 gives the same result as the old helper for the gears users actually pick, including tablets. If it doesn't, category labels will change size. A snapshot test of the cell at each gear value would catch that.